The candidate-grouping logic in ScrapeUtilsKt, which puts scraped candidates into title groups and then album groups, relies on helper calls with opaque one-letter names on a class whose name says nothing (nv2.z, nv2.E, nv2.N, nv2.U, nv2.T, nv2.h). The code can only be followed through long comments that restate each call. I want the helper class and its methods renamed so each call says what it checks. Matching behaviour must not change, because album and title grouping decide which scraped results are merged.

Title grouping inside ScrapeUtilsKt is first-fit. For each existing group member, the member passes only when three checks all return false: nv2.z on the two title keys, nv2.E on the two nv2.N values, and nv2.E on the two artists. It then takes nv2.U of each durationSec. When both durations are known, the tolerance is 2% of the shorter one, clamped to 3..5, and a larger gap rejects the group. Past that, the member passes if nv2.T gives equal non-null recording ids. It also passes if the titles and both artists are non-empty under nv2.h and both durations are known. Album grouping follows the same pattern with the album keys, the albums, nv2.T on the release ids and nv2.h on the album strings.

The problem is naming, not logic. Every comment in this block exists to translate a letter into meaning, and the comments themselves still say "nv2.E on the two nv2.N values", which explains nothing. From how the calls are used, I read z as a conflict test on keys and E as a conflict test on free text. N appears to derive a base title from a candidate, and U turns a duration into a positive Double or null. T normalizes an id and may return null, and h normalizes text to a non-null string. The names I pick should state those roles: ids conflicting, texts conflicting, base title, positive duration, normalized id and normalized text. Before committing I still need to confirm each one against the helper bodies.

One option is to leave the helpers alone and add wrapper methods with readable names that delegate to them. That doubles the surface and leaves two names for one thing. The other is more comments, but comments are already carrying the meaning and they drift. Renaming the class and its methods in place is the cleaner fix. It keeps one definition per check, and the comments can then name the readable methods directly instead of decoding them.

I must keep the boolean shape exactly as it is. The negated conflict checks, the order of the && chain, and the mix of || with && in the pass condition all stay, including its implicit precedence: id equality OR (all four texts non-empty AND both durations known). The null handling matters too. The call site checks normalizedTitle for null before calling equals, so the id normalizer can return null. The text normalizer's result gets .length() called on it directly, so it must stay non-null. The duration helper returns Double and the tolerance branch depends on null meaning "unknown".

Beyond this file, the helper class itself has to be renamed along with its methods. Every other caller of the nv2 methods across the project needs updating, and I still need to search for those. The comment here about what positiveDuration returns (100 gives 3.0, 200 gives 4.0, 400 gives 5.0) must still hold once the helper is renamed, so I keep that unit assumption unchanged.

A test should pin the grouping outcomes, not the names. Two candidates with equal recording ids should group. Durations of 200 against 205 should not group, since 5 exceeds the tolerance of 4. Matching text with an empty artist and no id match should not group. For albums, equal release ids or two non-empty non-conflicting album names should merge. Running the same cases before and after the rename confirms nothing moved.